The record-store helpers in the Breakball MIDlet give each byte array a size before reading or writing it, then straight away replace that array with the one returned by getRecord or getBytes. The first allocation is wasted. In loadLevel this means one extra byte per call. In the score and ranking paths it means an extra buffer per record, and for getRecordSize it also means an extra call to the record store. On a small phone heap these throwaway objects add up. I want the same reads and writes with no pointless allocations, and with saved data and fallback behaviour left as they are.

In several places the code does the same thing. It declares a byte array with new byte[n], where n comes from a string length or from rs.getRecordSize(...), and on the next line it assigns that variable the result of rs.getRecord(...) or String.getBytes(). That assignment discards the first array. This happens when the level is read, when the champions' names, the ranking code and the scores are read and written, and in leeShortRecord and escribeShortRecord. The calls to getRecordSize are worse than the plain allocations, because each one is a round trip to the record store whose result is never used.

The fix is to declare each array and set it directly from getRecord or getBytes. Those calls already return an array of the right size. I considered the alternative the code seems to hint at, which is to keep the sized buffer and fill it with the getRecord(id, buffer, offset) overload. That would still need getRecordSize and would not be any simpler, so the direct return is the better choice here. String lengths and getBytes lengths can differ for non-ASCII characters, so the old sizing from campeones[i].length() was never correct anyway. The code already used reg.length for addRecord, so nothing depended on that sizing.

Behaviour stays the same in the edge cases. When the "Nivel" store is missing, openRecordStore throws just as before, and the existing catch still handles it. The level value is still checked against the range 1 to NIVELES. Exceptions from getRecordSize used to come first, and now getRecord raises the same kinds of errors for a bad record ID, so the catch blocks see the same things. Each record's bytes and the order records are written stay the same, so stores written earlier can still be read.

In other files the same clean-up removes casts to short that do nothing in Pantalla, along with x1, x2, y1 and y2 in compruebaTocado, which are never used, and an auxiliar = null that has no effect. None of those changes alter behaviour. A test should check a full round trip. Saving and then loading the top scores and champion names must return the same values. The ranking code must survive a write followed by a read. A missing store or an out-of-range level must still produce level 1.